The camera/seal-capture screen is fragile and behaves wrongly after a photo upload. When an upload succeeds, the user gets an error toast and a "re-upload" alert. When it fails, the screen silently resets as if it had worked. The upload outcomes need to be handled the right way round.

This screen also relies on cryptically named dialog and focus-overlay calls, and on a dialog helper and overlay location that the sibling camera screens are moving away from. It should use the same shared dialog helper and focus-overlay view as those screens, so it keeps compiling and behaves the same way they do.

Today the upload path in this activity passes an HttpHelper2.HttpCallback to postPhotoWithCallback with its two bodies reversed. The onSuccess body toasts the message and calls showUploadFailure. The onFailure body clears useFileTypeOne and calls resetUi. So a successful upload lands the user on the failure alert, and a failed one quietly moves on. I'll swap the bodies so onFailure toasts and offers the re-upload alert, and onSuccess clears useFileTypeOne and resets the UI. The method bodies themselves stay the same; only which callback they sit under changes. The same swap is happening in CameraAddPhotoActivity, so the screens will agree.

The rest of the work is keeping this screen in step with the shared pieces the other camera activities are moving to. The focus overlay, OverCameraView, is now imported from com.fenmevo.wisdomseal.activity.view instead of the camera package. Its methods use clearer names. setFoucuing becomes setFocusColor. Hiding the frame goes through hideFocus. Here that replaces resetFocusView; the sibling screens used hideFocusFrame, resetFocus or clearFocusFrame for the same step. Starting a tap-to-focus becomes focusAt instead of startFocus. In this file that touches the autoFocusCallback, the tap handler and the focus timeout runnable. The timeout runnable has to do exactly what the callback does, clear the colour and hide the frame, so both paths leave the overlay in the same state.

For dialogs, ConfirmDialogHelper and its ConfirmCallback give way to DialogHelper with DialogCallback. CameraAutoBaiheActivity and CameraAutoQunActivity are converging on the same helper from their own older utilities. The callback method stays onResult(int, String), so showTerminateDialog and showWaitingConfirm only change the helper and interface names, and their result handling is left as it is. I'm not building another adapter around the old helper. Keeping a per-screen helper alive is exactly the drift that caused the inconsistency, and the other screens are moving to call DialogHelper directly.

AlertView is called through one-letter methods: p to show, b to dismiss, n to check whether it is showing. I'll switch to show, dismiss and isShowing, which the other activities are also adopting. In the upload alert path the ordering matters. If the alert is already showing, the new show is deferred 1500 ms on a fresh Handler; otherwise it shows at once. The item click still only acts when position is not -1, re-posting the photo and dismissing the alert. Those conditions carry over exactly. The same rename applies to bleAlert and the alertView in the click handler.

Edge cases: the success path must not touch the failure alert at all, and the failure path must not reset the UI or flip useFileTypeOne. A tap to focus while a photo is loaded (isLoaded) or with no camera still only sets focusing and schedules the timeout, and doesn't call focusAt. That matches current behaviour. I still need to check that every other caller of the old overlay package and the old dialog helper is migrated. Other files are changing alongside this one, and anything left on the old names will fail to compile.

For tests, I'd pin the callback mapping with a fake HttpCallback caller. Success should invoke resetUi and leave the re-upload alert unshown. Failure should show the toast and the alert. The deferred-show branch of the upload alert is worth covering too, by checking that show runs after the delay when isShowing is true. For focus, the autofocus callback and the timeout runnable should both end with the overlay colour cleared and the frame hidden, and the timeout should be removed once focus completes.